Screens in the forklift app can keep listening for broadcasts after Android destroys them. One example is the fault history list, which registers a feedback listener every time it draws a row. Other screens never release their receivers. A leaked listener keeps a dead screen alive and can react to a reply more than once. The tests need a way to destroy a screen the way Android does and confirm that it has stopped listening for the actions it registered.

Right now the test base class's next() helper builds the started screen with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and discards the controller. That leaves a test with no means of driving the screen through pause, stop and destroy later. So the tests cannot check whether receivers are unregistered on destroy. The app code has real leaks of this kind. FaultHistoryAdapter registers broadcastReceiver_feedback inside getView for each new row, so drawing several rows registers it several times. ActivityChangePassword probably never unregisters its change_pass receiver.

I'll keep each controller that next() creates in a static map keyed by the activity, and next() will still return the activity, so existing callers don't change. A new helper will take a screen and a list of actions. It removes the controller from the map and runs pause, stop and destroy. Then, for each action, it calls the application shadow's assertNoBroadcastListenersOfActionRegistered. Keying by activity lets a test pass a screen it reached indirectly, such as the context of a fault row. One edge case is a screen that next() did not start: remove returns null and the helper throws. The map also outlives each test, so an entry the helper never removes just stays there. The tests should call the helper right after the screen's work completes. In FaultTest they should also check that a feedback reply produces exactly one toast.